In the subsidy and rebate detail screen, pulling up to load more can go wrong. If the user does it before the first page of results has arrived, the screen reads data that does not exist yet, which probably crashes. On the last page nothing ends the load-more indicator, so it keeps spinning. Load-more should end cleanly in both cases, and on the last page the footer should say that there is no more data.

In onLoadMore, the branch for activityType 1 reads mData.currentPage and mData.totalPage, and the branch for type 2 reads mDataFl the same way. Both are lateinit and are set only when a subsidy or rebate result arrives. A pull-up before that first result touches an uninitialized property, and in Kotlin that throws. When currentPage is not below totalPage, neither branch does anything, so the load-more indicator is never finished. The else branch, for other activity types, already calls finishLoadMoreWithNoMoreData.

I'll guard each branch with this::mData.isInitialized and this::mDataFl.isInitialized. When the data is not there yet I'll just call finishLoadMore. When the page is the last one I'll call finishLoadMoreWithNoMoreData. I'll use the refreshLayout parameter rather than finding the view again. I'm not changing the comparison itself: page numbers stay 1-based, so currentPage 2 of totalPage 5 still requests page "3" with PAGE_SIZE. The comments need updating to describe the new behaviour. WithdrawRecordFragment has the same uninitialized-read problem, and its null-result branch returns before stopping the indicators, so I'm fixing it in the same way. Tests should pin three cases: load-more before any result ends without an exception, load-more on the last page shows "no more data", and a middle page still requests the next page.